In a one-to-one chat, text messages reach the other person, but voice and photo messages are lost. Recording a voice clip or picking a photo does nothing lasting: nothing is delivered to the peer, and the message is not kept in my own chat history. Voice and photos should travel to the other user the same way texts do, carrying the actual file, so the receiver can see the picture and play the clip. They should also stay in the sender's chat after it is closed and reopened. These are core chat features, so they must work.

`ChatService.sendVoice` and `sendPhoto` have empty bodies today. `ChatActivity` builds a `ChatDo` plus a `ChatVoiceDo` or `ChatPhotoDo` and hands them over, and they are simply dropped. Nothing gets persisted and nothing is sent through Easemob. The message appears in the open list only because the activity appends it to `chats` itself. It is gone once the chat is reopened, and the peer never receives it.

Both methods should first call the existing `send(dao, co)`, which probably stores the `ChatDo` locally. Then they hand off to a shared private helper. That helper builds an `EMMessage` of type VOICE or IMAGE, with a `VoiceMessageBody` or `ImageMessageBody` pointing at the local file. The voice body also gets the duration as an int.

The helper then sets the attributes the receiving side needs: `socketType`, the `ChatEnum` type, and the `ChatDo` as JSON. Finally it broadcasts `AV_CHAT_SUCCESS` with the message, so `MiMiApplication` does the actual sending. I could call the Easemob manager directly. Routing through the application instead keeps one sending path, the same one text messages from the chat page already use.

The peer's IM id comes from the local user table via `UserDao.getUser(co.getFuid())`. That lookup would fail for a friend who has never been stored. So in `ChatActivity`, the add-or-update of the friend has to move in front of the `sendVoice` and `sendPhoto` calls.

There is a second consequence. Once these messages are kept locally, the Easemob conversation will also hold my own outgoing copies. `getFriendInfo` therefore needs to skip sent messages that already carry a local `_id`, and sort the merged list by `ctime`. Otherwise each voice or photo would show twice, out of order. The chat banner's `goBuyLink` is also empty and should open `BuyVipActivity`.

A test should cover the full flow. User A sends two texts, a photo and a voice clip. A's chat shows all four, and they still show when A reopens the chat. B's list shows four unread with "[语音]" as the latest. B's chat shows the same rows. The photo's `localUrl` lies under B's own `/im/mm<b>/` folder, with the same bytes as the original. The voice row points at a real file.